Error toasts from our API callback are backwards. Requests marked with a non-empty NO_TOAST header still show error toasts, and ordinary requests without the header show none. The header should suppress toasts, and every request without it should get the usual error or default message. Without this, users miss failures, and screens that opted out get unwanted popups.

Today both onErrorBody and showToastOrNot read the NO_TOAST header and toast only when it is non-empty, because the check is !noToast.isNullOrEmpty(). That is the opposite of what the header's name promises. The KDoc on both functions describes the same inverted rule, so the code does what its comments say, but the rule itself is wrong. The fix is to drop the negation on the header check, so a toast shows only when noToast.isNullOrEmpty() is true. Both comments need rewording to match. In onErrorBody, the !shouldShowToastForError(error.code) condition stays as it is. Only the header half of that condition changes.

One edge case: a header that is present but empty counts as absent, so it still toasts. Other files probably set NO_TOAST on requests that relied on the old behaviour, and they need a look. Tests should cover three cases for both paths: a missing header shows the toast, an empty header shows it, and a non-empty header suppresses it.